On the wallet explorer page, tapping "Add to watchlist" on a wallet that cannot be added leaves the user with no feedback. One example is the user's own wallet, whose name matches an existing portfolio. The backend refuses, but the page shows nothing and the button stays usable. The page should show the failure's message, such as "A portfolio with this name already exists", once, so the user knows why nothing happened.

Today the fragment observes errorMessage to fill the message view and changePortfolioToastEvent to show the success toast after resetState runs ExplorerToastCoroutine. When the add fails, the coroutine's handler posts an AnalyticsEvent carrying the exception's message to mutableState, clears mutableLoading, and calls onError. Nothing on this page listens to mutableState, so the text is dropped. That handler is now PortfolioLoadExceptionHandler, launched from ExplorerViewModel with the selected portfolio in context, and it posts through postValue. To get readable text out of it, PortfolioCoroutineWork has to pull the backend's "message" field out of a JSON error body, and fall back to the raw text when there is none.

I will observe vm.mutableState in onViewCreated next to the errorMessage observer and write the event's content into the same message view. I will not route it through errorMessage. The event is a one-shot: LiveData replays its last value to a new observer, for example after a configuration change. So I check that the value is an AnalyticsEvent and claim it with handled.compareAndSet(false, true), which shows it only once. The content is cast with as? String because a null message is possible. The test should open the user's own wallet, tap add, and then check that the message view reads "A portfolio with this name already exists" and that the add button is still enabled.